When a page of favourites fails to load, either because the server returns an error response or because the request itself fails, the list skips that page for good. The next scroll asks for the following offset, so those entries never appear. A failed page should be requested again at the same offset the next time loading is triggered, so no favourites silently go missing.

Today the load routine writes mListOffset and mListLimit into the request and then advances mListOffset by mListLimit before the request goes out. The comment says so and admits that a failed page is not requested again. On success that is fine. But the error-dialog branch in onSuccess just returns, and the failure callback only shows error_comm_01 on the UI thread. In both cases the offset stays advanced and the next load jumps past the missing page. I capture the offset being requested in a final local, requestOffset, so both callbacks can restore it. I also update the comment to describe the new behaviour.

Resetting unconditionally would be risky. If something else has changed mListOffset in the meantime, for example a refresh that reset it to zero or another request that advanced it, a blind rewind would clobber that state. So I only roll back when mListOffset still equals requestOffset + mListLimit, meaning nothing has touched it since this request moved it forward. Where mListIsLoading gets cleared still needs a look, so that the retry can actually fire. A test should fail a page, both through an error response and through a transport failure, and check that the next request carries the same offset. It should also check that an offset changed mid-flight is left alone.